The Picasso image loader for the Boxing picker implements an interface and overrides methods whose names (`c`, `a`, `com.bilibili.boxing.a.a`) are opaque, so nobody can tell which method shows thumbnails and which shows full images. It should use the library's readable loader and callback interface names.

Today PicassoImageLoader implements `com.bilibili.boxing.a.c` and overrides two overloads both called `a`. One takes an ImageView, an absolute path, a width and a height, prefixes the path with "file://" and loads it through Picasso. The other also takes a nullable `com.bilibili.boxing.a.a` callback and has an empty body. Because both are named `a`, only the parameter count tells them apart, and the doc comment has to say "this overload". I am moving the class to `com.bilibili.boxing.loader.IBoxingMediaLoader`, with `displayThumbnail` for the Picasso path and `displayRaw` taking an `IBoxingCallback`. This only renames things; both bodies stay as they are.

The empty `displayRaw` is a separate issue and needs its own fix. I am only correcting the comment so it names the method. Other code probably still uses the old package names, for example wherever this loader is registered with Boxing or where the callback type is built. All of those need the same update, and I still need to check which boxing library version provides these interfaces. A test should check that the class compiles against `IBoxingMediaLoader` and that `displayThumbnail` still loads through the "file://" URI.